The shared Bluetooth adapter accessor on BleScanner is called `getAdapter2`. The "2" suffix is unclear and suggests there is some other or older accessor to choose from, but there isn't. Every caller has to use this odd name: the search screen, the watch service, the settings fragment and the GATT tests. Give it a plain name so the code reads clearly and nobody goes looking for a "first" adapter getter. Behaviour must not change.

Today BleScanner exposes its static adapter through `getAdapter2()`, which just returns the `adapter` field. The numeric suffix carries no meaning. The accessor has one job, so I'm renaming it to `getAdapter()`. I'm not adding a second method and deprecating the old one. A wrapper would keep the confusing name alive, and since every caller is inside the project, a clean rename is cheaper than a transition period. The body stays the same, so callers get the same adapter object, including null where there is none. SettingFragment's existing null check on the returned adapter stays as it is.

The callers I need to update are SerchBLEActivity, where the adapter is assigned before onLeftClick can run, and WatchService, which passes it straight into a new GattManager. SettingFragment's bind-device branch and several spots in GattRulesTest also need the new name. In the test, the helper builds a GattCallback around a GattManager. One test asserts that writeData fails before service discovery. Another asks for a remote device, connects GATT and reports a failed discovery. Renaming in those places keeps the existing assertions meaningful, so no new test is needed. The suite already exercises the adapter path, so passing it and compiling are the real check. Before finishing I'll search the rest of the project for any remaining `getAdapter2` references, which would probably break the build.